Calls to findViewById across the activities (the main screen, the second splash screen, the web screen and the location chooser) still wrap each result in an explicit cast such as (ImageView) or (TextView). With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. The code should read cleanly with no redundant casts and no change in behaviour.

Right now every lookup in MainActivity except the layoutMain one is written like backgroundView = (ImageView) findViewById(R.id.background). The same goes for the three buttons in onCreate and for btn1, btn2, btn3 and img_logo in updateViews. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so the explicit cast does nothing. The cast is a leftover from when the method returned plain View. Removing it doesn't change which view is found or what type is checked. A cast of the generic result is still inserted at the assignment, so a view whose type is wrong fails the same way as before.

One place needs care. The RelativeLayout.LayoutParams cast on backgroundView.getLayoutParams() is not a findViewById call, and it is a real cast that the code depends on. The comment says the background's parent must be a RelativeLayout. I leave it alone. Only casts applied directly to a findViewById result go.

I could remove the casts only where the IDE warns, but doing all of them at once keeps the style consistent. So I make the same edit in SecondSplashActivity, WebActivity (titleLayout, progressBar, the error views, reload, webView and the updateViews lookups) and ChooseLocation's list view. Fields such as progressBar and layoutError get their type from their declarations, so inference still works there. Nothing needs a new test, because behaviour is unchanged. The check that matters is that the project compiles against an SDK and support library where findViewById is generic. That is probably already true, but the build configuration deserves a quick look. After that, a smoke run of each screen confirms the views still bind.